The distribution bar widget misbehaves in two ways. Each time its view is configured again, the old segments stay in place and new copies are added beside them, so the bar fills with duplicates. It also fails when an item's JSON has no "size" field. Reconfiguring should show exactly the current items, and a missing size should count as 1.

Right now configureView loops over items and, for each one, builds a LinearLayout segment and adds it to the distribution_holder view. Nothing ever clears that holder, and the comment there even says so. If the same view is configured more than once, for example when a list reuses a recycled view or the widget refreshes, the segments from the earlier pass stay and the new ones pile up behind them. The simple fix is to call removeAllViews on the holder once, at the top of configureView, before the loop. Diffing against the existing children isn't worth it, because every segment gets rebuilt on every pass anyway. I'll also update the comment.

In DistributionWidgetData, size comes from getString, which throws on a missing key. I'll switch to optString with a default of "1", which matches the saveTransformToInt(1) fallback already used for strings that aren't numbers. A test should configure the same view twice and check that the holder's child count equals the number of items. It should also check that an item without "size" parses to 1.